The program test for the subject detail screen checks notes, but not what a signed-in user sees. When a user is logged in, the subject screen should show its social section. Each of its three buttons should open the social screen for that subject, covering bookmarks (goods), entries and comments. Nothing checks this today, so the flow can break without anyone noticing.

The existing test opens the subject screen for code SB04 and writes a note through the note button. It then asserts the note through NoteDao. It never exercises the logged-in state, so the subject_social section and its three buttons go untested. I want to extend the same test instead of writing a new one, because the subject activity is already built and on screen there. The visibility of the social section probably depends on login state when the activity resumes. So after registering "taro"/"secret" on the fake server and logging in through ConfitAccountManager, I drive a resume with Instrumentation.callActivityOnResume. That should be enough to refresh the view, without rebuilding the activity.

The test should pin down four things. The subject_social container is VISIBLE. Clicking each of the bookmarks, entries and comment buttons starts ConfitSocialActivity. The intent's strCONFIT_SOCIAL_TYPE extra is "bookmarks", "entries" or "comment" in that order. Every intent carries strSubjectCode "SB04". I loop over the button ids and compare against a parallel array of expected types. This also catches a mix-up where two buttons send the same type. The only new import needed is Instrumentation.